When a list holds fewer items than fit on screen, the adapter's load-more footer still shows up and can fire a request for a next page. That page can never be reached by scrolling, so the footer only looks wrong. Callers need a way to say "if this page does not fill the list, turn load more off" after setting data. It should work for linear lists.

Right now BaseQuickAdapter keeps load more on until a caller calls setEnableLoadMore(false) directly. The caller usually cannot tell whether the rows fill the RecyclerView, because that is only known after layout. So I'm adding a public method that checks this on the caller's behalf. It bails out when mRecyclerView is null, meaning the adapter is not attached. Otherwise it posts a Runnable to the RecyclerView, so the check runs after the pending layout and not against stale positions.

Inside the Runnable I handle only LinearLayoutManager, which probably also covers GridLayoutManager since it extends it. A StaggeredGridLayoutManager reports per-span positions, so it is left alone rather than guessed at. The condition has two parts. findFirstCompletelyVisibleItemPosition() must be <= 0, which also accepts -1 when nothing is fully shown. findLastCompletelyVisibleItemPosition() + 1 must be >= getItemCount(). getItemCount() probably includes headers and the load-more footer, which still needs a look. A test should pin a short list disabling load more, a list that overflows keeping it, and no effect when detached.